In the message notification list, a page that has no real notifications but does have a footer item (or another non-notification entry) is still treated as a page with data. The code then tries to derive a paging id from items that are not notifications. Such a page should be handled the same way as an empty page, while the list still gets replaced.

Both the initial load and the load-more chains in MsgNotificationPresenter first assign msgNotificationList from it.first, then return early only when that list is empty. Otherwise they go on to pick the paging id, and when a footer item closes the list they take the item before it. If the result holds only a footer, or other items that are not NotificationBean, the list is not empty. The code then looks for a paging id where no notification exists, so it probably reads the wrong element or none at all.

I will change the early-return test in both places to check whether the list has no NotificationBean at all, using `none { it is NotificationBean }`. The assignment stays ahead of the check, so a result with only a footer still clears the earlier items. A test should feed a list that holds only a footer and check that no paging id is computed and that the list is still replaced.